The push-notification tests cover tapping a notification into the V3 tab, but nothing checks what happens when the user is signed in to a V2 hybrid account. Two things go unchecked. A push for the signed-in V2 account should open the V2 bottom-navigation screen and queue the right redirection. A push for a different account should ask before switching logins, and then hand off to login with that account. Without a test, regressions in this routing, such as landing on the wrong screen or switching accounts silently, would go unnoticed. The existing V3 check should stay part of the same scenario.

Today the test named tappingOpensTheV3Tab first brings the process back to the foreground. It sets the current account to "V3", taps a UsageV3 push and checks that the intent targets the new_ui BottomNavigationActivity. The V2 hybrid path is never exercised. That path goes through V2BottomNavigationActivity and the AccountSessionRepository, which holds the selected account and a pending redirection. So I want to widen this test, and rename it to say it covers the V2 tab, the confirm-before-switching prompt, and then the V3 tab.

To reach the V2 screen I have to go through real sign-in. I sign in as the legacy user, pick the list item at position 5 (probably the hybrid entry), and end up on LoginActivity. There I enter the hybrid credentials and follow splash into the next activity, which should be V2BottomNavigationActivity. I also register an FCM token first with fcmToken, as the other tests do. The session repository is Hilt-managed. Rather than guess at state through the UI, I fetch it through EntryPointAccessors using SessionRepositoryEntryPoint. Then I wait until getSelectedAccount() has a value, so the push handling sees a settled session.

One problem is timing. The V2 tabs likely run frame-driven work, such as animations or a web view, and under Robolectric those can keep the looper busy indefinitely. I pause the Choreographer with ShadowChoreographer.setPaused(true) before the V2 activity comes up. The catch is that with frames paused, a dialog's button click is delivered on the next frame. That is why the helper `running` keeps advancing the main looper by 200 ms until the dialog closes, and I'm updating its comment to say it also covers that case. I prefer this to unpausing around each click, which would bring back the frame churn I'm avoiding.

The first assertion is a push for the same account. Account "1000201" with type UsageV2 and meter E-66010 should produce an intent to V2BottomNavigationActivity. That intent should carry isPushRedirect=true and accountLogin equal to the hybrid login. The repository's redirection should equal a WebViewNavigation to V2Tab.HISTORY with the UsageV2 type and a meterId map. Comparing the whole RedirectionRequest with equals pins the tab, the account, the type and the parameters in one go. It depends on the model having value equality, which I should confirm (probably a data class).

The second assertion is a push for another account, 1000101. It should raise an AlertDialog whose message is dialog_redirect_message formatted with that id. I click positive and wait for the dialog to close. The next intent should then go to LoginActivity with isPushLogout=true, pushLogin set to the legacy login, and pushAccountID set to 1000101. One edge case: the dialog is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type rather than the framework one.

After that, the existing V3 steps run unchanged, so the test still proves the V3 route once the V2 flows are done. I'm adding imports for the V2 classes, Map and ShadowChoreographer. I should also check whether the Choreographer pause needs resetting between tests, or whether Robolectric resets it on its own.